MainActivity's tab-switching method is named toMainSpeed and takes a parameter called fragment, yet it selects any of the four tabs (评测, 测速, 会员, 我的), not only the speed tab. The name misleads callers and readers. Give it a name that says it switches tabs, with behavior unchanged.

Today toMainSpeed(int fragment) sets the same index on both binding.viewPager and binding.tabLayout so the two stay in step. The javadoc lists indices 0 to 3: 评测, 测速, 会员, 我的. The name suggests it only jumps to the speed screen. The "to_buy" LiveDataBus observer in onCreate also goes through it, probably to land on the membership tab, so the name misleads readers. The parameter called fragment is really a tab position, not a Fragment.

I'm renaming the method to switchToTab(int position) and the parameter to position. I'm keeping the single-argument signature so the method reference in the "to_buy" observer still fits. The body stays the same, and valid values remain 0 to 3. Every caller needs updating. SpeedTestScreensTest's openSpeedTab calls main.toMainSpeed(1). Other call sites still need a search. That test should still find SpeedTestFragment showing "点击测速", which confirms the behavior didn't change.